The startup test suite follows launch, sign-in and the first screens after it, but four flows still have no coverage. The first is the brand-migration notice reached from the signed-in home. The second is the developer event log, including its toggles and its environment switch. The third is device binding and the integrity check at sign-in. The fourth is onboarding, which should hand over to the sign-in that binds a new customer's device. A regression in any of these would go unnoticed. I want tests that drive each flow the way a user would and check what the app actually does.

Today the startup tests cover the launcher routing: which activity comes first, interstitial ordering, and sign-in landing on `UnboundAuthenticationActivity` when appropriate. Several destinations that the navigator can reach are never exercised. These are `MIGRATION_TO_PULSE_ACTIVITY`, `FEATURE_TOGGLES`, `EVENT_LOG_ACTIVITY` and the `AuthState.ONBOARDING` branch of `navigateForAuthentication`. The device-binding and integrity path that sign-in takes when `prod_play_integrity` is on has no assertions either. I want each of these pinned through the real activities and not through mocks.

Two of the new tests need a signed-in home screen, so I'll add a small private helper. It signs in through the compose rule, launches again, and returns the next activity as a `BaseHiltActivity` so I can reach its `navigator`. The helper must first grant `POST_NOTIFICATIONS` through the shadow application. Otherwise home probably asks for that permission and the activity I pick up isn't the one I expect. Driving navigation through `navigator.navigateTo` keeps each test focused on the destination and not on how the user gets a button to appear.

The migration notice test checks that the next activity is `PulseMigrationActivity`. It binds `ScreenToolbarBinding` to the first child of the content view and confirms the title equals `R.string.notice_migration_title`. It then taps the `button_bg` inside the action button. The expected outcome is that the last started intent targets `MainTabsActivity` with `ACTION_VIEW`, meaning the user continues home carrying the site link. I'll assert on the component class name and the action rather than on the URI, because the URI is probably brand-specific.

The event-log test is the densest of the four. With `dev_KeyOptionalLogging` set, navigating to `FEATURE_TOGGLES` should start `EventLogActivity`, which appears to be where the toggles live. Navigating to `EVENT_LOG_ACTIVITY` then opens it, and I bind `PanelBinding` to its content. Tapping the first panel button should make the header section visible. The third switch, the compose sign-in switch, should start checked. Tapping it should persist `prod_unbound_login_in_compose` as false in the shared preferences file named after the package plus `.featureToggles`. I read that file directly so the test checks what the sign-in route actually reads, not the switch's visual state. For the environment switch, the fourth menu item should swap in a settings form whose `label6` reads "PROD". Pressing the apply button should return to the menu with `labelBottom` showing "PROD". Because these swaps happen inside `headerSection.container`, I re-bind its first child after each settle instead of holding stale bindings.

For binding and integrity, I turn on `prod_play_integrity` and sign in. Then I inspect the fake server state: the bound device description should be `Build.MODEL`, and the integrity record should show `MEETS_DEVICE_INTEGRITY` and the app's own package name. This depends on the test host exposing `feature`, `devToggle`, `settle` and a JSON `state`, and the fake backend must record these fields. I still need to check that the host provides all of them, and add anything missing alongside this test.

The onboarding test launches, takes the first activity as a `BaseHiltActivity`, and calls `navigateForAuthentication` with `ONBOARDING` and no extras. It asserts two things: the next activity is `LoginPSD2Activity`, and the launching activity is finishing, so back navigation can't return to a stale sign-in. The new imports (`Manifest`, `Context`, `Build`, `ViewGroup`, the bindings, the activities) follow directly from these tests.